Recording a clip view puts the clip's id into a separate cache set that nothing publishes, so a viewed clip never counts as seen and observers of the seen ids are not updated. A recorded view should mark the clip seen, with a single set of ids.

Today RecordClipViewUseCase adds the id to ClipCache.markedIds. That is a plain mutableSetOf, sitting next to seenIds, which is a FlowBackedSet over seenFlow. So the cache keeps two overlapping notions of "this clip was looked at", and only one of them is observable. A recorded view goes into the set nobody watches.

I'll write recorded views into seenIds and delete markedIds from ClipCache. I'll also update the class comment so it no longer describes a set of recorded ids. I could instead keep markedIds and add to both sets, but that keeps duplicate state for no reader. The no-op for a blank id stays, and the restricted-mode behaviour described in the header stays as it is. Any other use of markedIds elsewhere still needs a look and a switch to seenIds. The use-case test should now assert on cache.seenIds after the restricted-mode call. Because that set probably also holds ids marked seen by other steps in the test, its expected size differs from the old markedIds count. The test should pin down that the restricted call adds nothing.